In the cart list adapter's row binding, the current question is held in a variable named `obj`, which says nothing about what it is. The name should say it is a question so the binding code is easier to read. What each row displays must stay exactly as it is.

In `bind`, `CartAdapter` takes `qnaList[position]` into a local called `obj`. It then reads `obj.questionHindi` into `questionText`, the answer count into `quantityText`, and the count times 261 into `amountText`. The generic name makes those lines harder to follow than they need to be, especially next to the position-based layout branches above them. Elsewhere the code is moving toward clearer names too, for example `state` in `onPageScrollStateChanged`. So I am renaming the local to `question`, which matches the element type `Question`.

This is a local rename only. The text, quantity and amount each row shows stay identical, including the 261-per-answer rate that the comment ties to the footer total. It is worth checking that no other local in `bind` is already called `question`, so nothing is shadowed. No test needs new behaviour pinned down. Any existing binding test should still pass unchanged.